The login screen code has redundant casts: the server, username and password fields are each cast to TextView even though the field helper already returns a suitable view. These casts add noise and cloud the real types. Tidy them away without changing what the login screen does.

In LoginActivity, serverField, userField and passField are each assigned from ui.field(...) followed by "as TextView". The server field is prefilled with session().baseUrl, and the password field passes password = true. The cast is probably redundant, because ui.field likely already returns an EditText or some other TextView subtype. I still need to confirm that return type, since the compiler will only accept the assignments without the cast if the returned type fits the declared property types. If ui.field returns a bare View, dropping the cast breaks the build, and the better fix would then be a narrower return type on the helper rather than keeping casts at every call site.

Behaviour stays the same: the prefill, the hint texts and the password flag are untouched. This belongs with other small cleanups elsewhere in the project, such as dropping two redundant orEmpty calls and replacing a subclass with no added behavior by HorizontalScrollView. A compile check covers the change. A quick UI check should confirm that the server field still shows the stored base URL and that sign-in still reads both credentials.